After a successful WeChat sign-in, the callback activity blocks the main thread for two seconds before finishing. Other error codes besides user-cancel, such as auth-denied, are left unhandled, so the activity lingers. I want sign-in to stay responsive and every non-success response to close the activity.

Today `WXEntryActivity.onResp` posts a `WechatLoginSuccessEvent` on success and then calls `Thread.sleep(2000)` before `super.onResp`. That runs on the UI thread, so the app freezes for two seconds. The switch calls `finish()` only for -2, apart from the success branch's exception handler, so other codes like `ERR_AUTH_DENIED` fall through with no handling. The fix is to keep the two-second delay but schedule `super.onResp` with `postDelayed` on a main-looper `Handler`, so nothing blocks. I also make `default` share the -2 branch so every unexpected code finishes the activity.

Tests now have to advance Robolectric's main looper. In `WechatLoginExample`, after `reply(resp)` I idle the looper for two seconds before unregistering the receiver. The test should assert the activity is not finishing right after the reply, meaning the thread wasn't blocked, and is finishing after idling. It should also cover the auth-denied response.